The health-status fragment is hard to read and raises needless compiler warnings. Every place that refreshes a chart casts the chart's data to the type the chart already returns. Some local names mislead: a map of pressure readings grouped by hour is called `httpHashMap`, and the latest pressure reading is called `bloodpressureEntity`. A small helper also stores its result in a variable only to return it. I'd like this tidied so the code says what it means, and the chart fragments stay consistent with each other. Nothing the user sees should change.

Each chart refresh in this fragment follows the same pattern. The code checks whether the chart already holds data with at least one data set. If it does, it reuses or replaces the sets and calls `notifyDataChanged` and then `notifyDataSetChanged`. If not, it builds fresh data and styling. In the blood-pressure line chart, the pressure bar chart and the weight line chart, every call to `getData()` is wrapped in a cast to `LineData` or `BarData`. The chart classes are probably generic over their data type, so `bpChart.getData()` already returns `LineData` and `pressureBarChart.getData()` already returns `BarData`. That makes these casts redundant. They add noise and lint warnings and do nothing else.

I'll drop the casts on `getData()` only. The casts on the result of `getDataSetByIndex(0)` to `BarDataSet` and `LineDataSet` must stay. That method probably returns the interface type, and `setValues` is called on the concrete set. Removing those casts would not compile, so the line between redundant and necessary is where I stop. I could introduce a local holding `getData()` in each branch. That would also read cleanly, but it would change the shape of these blocks away from the sibling fragments, which use the same inline form. Keeping the calls inline makes this fragment match them.

The naming is the other half. In `renderPressureData`, the last element of the list feeds the "last time" and "last value" labels, so `lastPressure` says what it is. The map called `httpHashMap` has nothing to do with HTTP. It groups pressure values by hour bucket relative to `startTime`: the comment describes buckets 0 to 23, with 5400 s landing in bucket 1. `valuesByHour` matches the existing comment and the way the loop reads it back, sorting each hour's list to produce one bar. The rename has to reach every use: the lookup, the put for a new bucket, the `keySet` iteration and the per-key `get`. Missing one would not compile, so the compiler catches it. `getFooterView` inflates the edit-card layout into a local and returns it on the next line, so I'll return the inflate call directly.

None of this changes control flow. The bucketing rules stay as they are, including what happens to readings before `startTime` or too far after it. So do the sort inside each hour, the choice between replacing all line sets for blood pressure and replacing values in the first set for the bar and weight charts, and the order of the notify calls. I'm deliberately not touching any of that logic while renaming around it.

The same redundant-cast pattern appears in the other status fragments: the sleep month, blood-oxygen day and month, and blood-pressure and pressure week views. Those get the same treatment, along with similar renames where a name lies about its content. `hours` holds seconds, `MinuteWeek` holds a day's minutes, and `id` holds "id,time". Other chart code in the project probably carries the same casts and still needs a look.

Since behaviour should be identical, the main check is that everything compiles without the removed casts and that the redundant-cast warnings are gone. A useful test is to render each chart twice. The second call goes through the reuse branch, which is the code touched here. It should show that the first data set's values are replaced for the bar and weight charts, and the line sets are replaced for blood pressure, with the original styling kept. For pressure, a fixed set of readings should still produce one bar per hour bucket.